The bookmarks list screen has an unclear one-letter class name, `o`, and the content screen finds it by looking up the string "app.o" at runtime and caching the result. That makes the code hard to read and easy to break when classes are renamed. The class should get a descriptive name, with callers and tests updated, and the content screen should refer to it directly.

In `handleCommand`, case 3 adds a bookmark to `BookmarkStore`. It then checks whether `owner` is exactly the bookmarks screen class. If so, it casts the owner, calls `reloadBookmarks`, and repaints its list. To find that class, it keeps a static `bookmarkScreenClass` field, filled lazily through a private `classForName` helper that wraps `Class.forName("app.o")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This indirection probably dates from an older compiler's way of handling class literals. It hides a plain reference behind a string, so a rename silently breaks the lookup at runtime. I am renaming `o` to `BookmarksScreen` and comparing `owner.getClass() == BookmarksScreen.class`. With that, the cache field, the local `theClass` and the helper all go.

I keep the exact-class comparison rather than switching to `instanceof`. The class is final, so the two agree, and the existing comment states the exact-match intent. `ExtrasScreen` must construct `BookmarksScreen`, and `SettingsTest` and `ReadingTest` need the new name where they expect or cast the current screen. Anything else that still names `o` or the string "app.o" needs a search. A test should add a bookmark from a content screen opened via the bookmarks screen and check that the bookmarks list size reflects the new entry.